The fragments are full of explicit casts on every findViewById lookup, such as (TextView), (EditText), (ListView) and (FloatingActionButton). Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The IDE flags each one as a redundant cast. That buries real warnings and makes the view-binding blocks in onCreateView and the search dialogs harder to read. We want the view lookups across the fragments to carry no redundant casts. Behaviour must stay exactly as it is: same views, same listeners, same loading flow.

In the accounts-receivable fragment, onCreateView binds the layout container, the animated progress image, the list and the total label. It then binds the search FloatingActionButton, and every lookup is cast explicitly. The search dialog does the same for the title, the two date EditTexts, the search text field, the search Button and the close ImageButton. The casts are a leftover from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the declared variable, so each cast is redundant and only adds lint noise.

Removing the casts is a purely syntactic change. The declared types stay as they are, so Glide still loads into an ImageView, GetCxc.getAll still receives a ListView, a TextView and the rest, and the listeners still attach to the same objects. I keep the explicit local types rather than switching to var or inlining lookups. This keeps the edit minimal and leaves the code readable. One edge case is that a mismatched layout type would still fail at runtime with a ClassCastException, now at the inferred cast instead of the written one, so there is no loss of checking. Another is that this only works where the call receiver is a View or Activity exposing the generic method, which holds for rootView and the inflated dialog layout here.

The same cleanup belongs in the sibling fragments that follow this pattern: the order status screen, the accounts-payable screen including its FloatingActionsMenu, and the product list with its Spinner, ProgressBar and modal dialog. Those should be done together so the codebase is consistent. Other files probably have the same casts and still need a look. One non-findViewById cast remains, on the WindowManager returned by getSystemService in the product list. It is genuinely needed and stays.

There is no behavioural change to test. The check is that the project compiles cleanly with the redundant-cast inspection quiet. A quick smoke run of each fragment should confirm that the list loads, the progress image shows, and the search dialog opens and closes as before.